Logging a tracking entry after the tracking logger's executor has been shut down throws RejectedExecutionException back into the caller, which can crash the app during teardown. Logging late should be harmless: the entry should just be dropped quietly, with at most a debug note.

Right now the method fills in an entry (errorCode, message, detail) and hands a new TaskRunnable with code 16 to TrackingLogger.instance.executor. Once that ExecutorService has been shut down, execute throws RejectedExecutionException. Nothing catches it, so it reaches whoever called the logger. That is usually app code on some lifecycle path that has nothing to do with tracking. The executor probably gets shut down when the logger is closed, and callers can't reliably know that has happened.

I'll wrap the execute call in a try and catch only RejectedExecutionException, logging "executor is shutdown." at debug level through LogFacade with the existing tag. I'm not checking isShutdown() first, because that is racy: shutdown can happen between the check and execute. I'm also leaving other exceptions alone. While I'm here I'll reference executor directly rather than going through the instance. That assumes this method is an instance method on the singleton, which I still need to confirm. A test should shut the executor down, call the method, and check that nothing is thrown and no task runs.